When a player opens the options screen for a game, changes the difficulty, placement or speech setting, and then leaves with the back button, those choices are thrown away. The next game from the list starts with the old values. The speech toggle also does not reach the application-wide setting. Rotating or otherwise recreating the screen can reset the options to the ones it was first opened with. The placement chooser cannot tell whether a "previous board" placement makes sense yet. Choices made on the options screen should persist. "Previous" placement should really reproduce the last board played.

Today onBackPressed sets RESULT_CANCELED and finishes, so the list activity never learns what the player picked. In onCreate the options are always read from getIntent().getExtras(). onSaveInstanceState writes the GameOptions bundle but not the difficulty level or the can_select_diff_level flag, so after a recreation the screen starts from the launch intent again. readTtsCheckBox only updates the local ttsEnabled field.

For back, I'll read the checkbox, build the options item, write it into a result Intent together with the difficulty level, and return RESULT_OK. The list then probably treats it like a confirmed choice and keeps it for the next launch. I could have added a separate "save" path, but back is how people leave this screen, so it should carry the state. In onCreate I'll read from savedInstanceState when it is non-null and from the intent extras otherwise. That only works if the saved bundle uses the same keys, so onSaveInstanceState also has to put DifficultyLevel and can_select_diff_level. readTtsCheckBox will push the value through GameApplication.setSpeechEnabled so the app-wide setting follows the checkbox.

The list side has to put DifficultyLevel into the launching intent too, since the options activity reads it from the extras. For placement, WordGameConfig gains a previousSeed. WordGame records every seed it actually uses into it, and reuses it when one exists and placement is not forced to 0 by a saved game. When I launch ChoosePlacementActivity, I'll look up the WordGameConfig through the application's store by gameGroup and gameName. I'll pass whether previousSeed is non-null, so the chooser can tell whether a previous board exists. That cast assumes the variant is a WordGameConfig, which I still need to confirm for every game that reaches this screen.

Tests should check several things. Back from the options screen must return RESULT_OK with the chosen difficulty, placement and speech values. Recreating the activity must keep user edits and the difficulty-selectable flag rather than the launch extras. The flag sent to the placement chooser must be false before any game has run and true afterwards.